SamsungAccountManagerSec refers to its result listener, its stored context and the pending expired access token under names that no longer match how the rest of the Samsung account code names these fields. The mismatch makes the class harder to read next to its base class and risks separate copies of the same state. Please make the naming consistent across the class. Signing in, checking login state, reading and refreshing the access token, and binding or unbinding the Samsung account service must behave exactly as they do now.

Right now the constructor stores the listener in mOnResultListener. It keeps only the application context, in mContext, so the manager never holds the UI context alive. The comment there notes that activities started from it need FLAG_ACTIVITY_NEW_TASK. The context is then used everywhere. isAccountLoggedIn and getAccessToken pass it to AccountManager.get. The sign-in path uses its package name when building the add-account intent, first with the SIGNIN_POPUP action and then, on ActivityNotFoundException, with ADD_SAMSUNG_ACCOUNT. The verify path calls startActivity on it. bindAccessTokenService binds the RequestService through it. The error path unbinds mConnection through it, but only when errorType equals REQ_CODE_SAMSUNGACCOUNT_ACCESS_TOKEN. onServiceConnected uses its package name when it registers mSACallback. requestNewAccessToken stores the expired token in mPendingRequestKey, and onServiceConnected reads it back when it builds the request bundle.

The problem is the names. These three fields are probably meant to be the same state the base class SamsungAccountManager or its sibling code knows as mListener, context and pendingRequestKey. Under the old names the subclass either fails to line up with those declarations or keeps its own copies beside them. I still need to check where the declarations live. If the base class declares them, any remaining subclass declarations of the old names should go, so nothing is shadowed. If they are declared in this file, the declarations have to be renamed along with every use.

I am choosing a plain rename over the other routes the code suggests. I could add accessors on the base class, or keep the old field names in the subclass and copy values across. Both keep two ways of reaching the same object, and a missed assignment would leave the subclass using a stale or null context. A straight rename keeps one field per concept and changes no behaviour. I am keeping the m prefix on mConnection, mSACallback, mISAService, mCallbackId and mRetryCount, because only these three fields need to line up.

The behaviour must stay exactly as it is, including the odd parts. The condition that puts expired_access_token into the bundle still reads "null or non-empty", and I am carrying it over unchanged under the new name. Whether that condition is right is a separate question from this rename. The comment saying requestNewAccessToken does not reset mRetryCount stays true. The application-context comment in the constructor still applies. The verify path calls startActivity on the application context, so I should check that its intent sets FLAG_ACTIVITY_NEW_TASK. The rename does not touch that.

Other places need a look too. Any other class that reaches into these fields by the old names will break. That includes subclasses, tests, or code in the same package that reads mPendingRequestKey or mContext. Every remaining reference in this file outside the parts I am editing also needs checking, such as the field declarations and any use in callbacks that report through the listener. A search for the three old names across the project should come back empty afterwards.

Tests should pin down the behaviour the rename must not disturb. Constructing the manager with an activity should leave the stored context equal to that activity's application context. The listener passed in should be the one notified on results. A value given to requestNewAccessToken should appear under expired_access_token in the bundle built on connection, and an empty string should not appear there. The unbind should happen only for REQ_CODE_SAMSUNGACCOUNT_ACCESS_TOKEN.